Several static fields in GameCanvas have names that say nothing true about what they hold. The tests read these fields by name through the emulator, so the test suite repeats the same misleading names. Examples: "maxMenuIndex" holds the last unlocked stage. "canSave" says whether continuing is offered. "difficulty2" is the number of difficulty options. "hasFocus" is true while the canvas is hidden. "frameCounter2" counts loop frames. I want the fields to carry honest names and the menu, play, lose and emulator-helper tests to refer to those names, so that the tests read as a description of behaviour.

Today the tests reach into GameCanvas by string field name through Emulator.get, Emulator.set and MenuTest.num. In MenuTest, d_keySequencesOfTheMainMenu expects "maxMenuIndex" to move from 0 to 1 and "canSave" to flip to true after the up-up-down-down-left sequence. h_recordLayoutWrittenAndReadBack sets "maxMenuIndex" and "currentLevel", then checks that the first two record bytes hold them. i_difficultyOptionsFollowTheUnlockedStages reads "difficulty2" for each stage. The assertion messages already talk about unlocked stages and difficulty options, so the names are the only misleading part.

The cause is plain. The fields were named for how they looked, not for what they do. maxMenuIndex is the last stage unlocked, and currentLevel is the stage a continue resumes at. canSave gates the continue entry of the longer menu, and difficulty2 counts the difficulty options that updateDifficulty allows. hasFocus is worse than vague, because it is true after pauseApp and false after startApp. I rename them in GameCanvas to lastUnlockedStage, continueStage, canContinue and difficultyOptions, with canvasHidden for hasFocus and loopFrames for frameCounter2. I also rename other fields whose names don't match their roles. The mapId/cameraTarget group, for example, is really a pending scene switch set from Sprite type 21, so it becomes nextScene, nextSceneX, nextSceneY and nextSceneActor.

I keep the tests using reflection by name rather than adding getters. The harness is built around string lookups, and getters would widen GameCanvas for test use only. The catch is that nothing catches a stale string at compile time. Every literal has to be updated in the same pass: MenuTest, LoseTest, PlayTest, and the frames helper in Emulator, which polls "loopFrames". canContinue and difficultyOptions are defined in parts of GameCanvas I haven't checked yet. I still need to confirm their declarations and their uses in updateDifficulty carry the new names, or Emulator.get will fail at run time.

Nothing about behaviour changes. The record layout stays the same: bytes {1, 1, 8, 0, 0, 4, 210, 0, 0, 0, 56} for stage 1, continue stage 1, difficulty 8 and the scores 1234 and 56. The mapping from stage to option count in cases {0,0}, {1,1}, {3,1}, {4,2} also stays, and canContinue is true exactly when the stage is above 0. The cleanup at the end of test i sets the stage back to 1 and calls updateDifficulty again, so later tests see the same state as before.

The tests should pin down the same facts under the new names. The cheat unlocks stage 1 and enables continuing. Saving and loading round-trips the unlocked stage, difficulty and scores. The option count tracks the unlocked stage. canvasHidden follows pauseApp and startApp. Any lookup that still uses an old name should fail loudly, so a missed rename shows up as a test failure rather than a silent pass.